After a Weibo or ID-based registration, the welcome activity tries to send a RegisterResultHandler on the default EventBus by calling a method named `c`. That name is not part of the EventBus API, so the source cannot be built or read cleanly. The event should go out through EventBus's documented publishing call.

In the switch on SessionManager.getUser(this).authType, the "WEIBO" case builds a RegisterResultHandler with code 241 and the welcome message, and the "LOGIN_ID" case does the same with code 240. Both hand it to EventBus.getDefault().c(...). The name `c` is unclear. The published EventBus method for sending an event is `post`, so I'll use that. The codes, the welcome-message argument and the default branch that does nothing stay as they are. Only the method name changes.

The same odd call, along with similar short names for AppsFlyer, Gson and Facebook SDK methods, shows up in the other login and registration paths. Those are being moved to the real API names at the same time, so the whole project builds against the libraries consistently. A test should check that a WEIBO user leads to one posted RegisterResultHandler with code 241 and a LOGIN_ID user to one with code 240, each carrying the session's welcome message. It should also check that any other authType posts nothing.